The promotion image screen loads its banner with a callback type from an `imageloading` package. The rest of the app is moving onto the standard Picasso and Retrofit APIs. This screen should use Picasso's own load callback so the banner image loads the same way the rest of the app does.

In SEPromotionImageActivity, the banner is loaded by calling RetailUtils.createHttpClient(this), loading the banner base URL with imageLink appended, setting the loading_image placeholder, and calling into(bannerImage, ...) with an anonymous ImageLoadCallback. The other screens are switching to com.squareup.picasso types such as Target and Picasso.LoadedFrom, and to the retrofit2 Call, Callback and Response types. Keeping a separate callback type here would probably leave this screen on an interface that no longer fits the loader. The smallest fix is to import com.squareup.picasso.Callback and implement it in place of ImageLoadCallback. I leave the existing onSuccess override and whatever failure handling follows it alone.

One thing still needs a look: whether createHttpClient actually returns a Picasso instance, so that this Callback matches what into expects. If the file ever needs Retrofit's Callback as well, the two names will clash. A test should check that the banner still shows the placeholder and then the loaded image.